After comparing two documents, fields that match on both sides still have no sync state, so the Differences tab has nothing to say about them. That includes whole documents whose only differences are in ignored fields. Matching fields, array elements and ignored-difference document pairs should carry an explicit "identical" state, so the Differences tab can list them as identical and not treat them as unknown. The comparison tests need to expect this, and they currently expect no state at all.

Right now the comparison in DocumentComparisons sets sync states only where something differs. A changed field like "qty" gets DIFFERING_SOURCE_SIDE and DIFFERING_TARGET_SIDE and is linked to its counterpart. Source-only and target-only entries get their own states. A field that matches, such as "name", the "note" fields, or tags element 1, is left with a null state, and the test asserts that null with assertNull. The same likely holds for a document pair where documentsDiffer returns false because the only difference is in an ignored field. For the Differences tab, null can't be told apart from "not compared", which is the problem.

The fix is for the comparison to assign SyncState.IDENTICAL to every node it visits and finds equal, both on single fields and on array elements. Documents that differ only in ignored fields should get IDENTICAL at the document level too. I'd rather do this inside the comparison than have the UI treat null as identical. Null should keep meaning "not compared" and stay distinct. The comparison code and probably the enum need to change, and any UI code that checks for null states still needs a look.

In the test, I replace each assertNull with assertEquals(SyncState.IDENTICAL, ...). That covers name and note on the source side, note on the target side, and tags element 1. The assertNull import then goes away. In the ignored-fields test, after documentsDiffer returns false for ignoring("note"), I assert that source.getSyncState() is IDENTICAL. Then I check that a plain FieldSpecList still reports a difference.